The invoice title dropdown's ActionSheet call no longer matches the ActionSheet component's current API. It still uses the old item-label and dismiss-callback parameter names. The call should be updated so that choosing an invoice title, or adding a new one, compiles and works like the other screens that use the sheet.

InvoiceTitleDropdownSelector builds its list with an "添加发票抬头" entry first. It then maps invoiceTitles into ActionSheetItem entries that carry the id, the companyName as the label, and a "默认" note when isDefault is true. That list is passed to ActionSheet with onDismiss, which hides showDropdown. The shared ActionSheet API now uses name for the item label and onClose for the close callback. Other call sites in the project are moving to the same names, so this file's text = and onDismiss = no longer match. I am only renaming those parameters. I am not wrapping the component or adding aliases, so everything uses one API.

The visibility parameter here stays isVisible, and the options field stays actions. Some other screens use show, so I should check that isVisible is still accepted. id, noteText, color and title stay as they are. A check should confirm that the sheet closes through onClose and that each invoice title's label shows the company name, with the default note when isDefault is true.